BookMeWidgetResponse marks its JSON "data" field with an annotation whose name (CropInsuranceInitResponseCreator) says nothing about JSON mapping. The response models should use the usual Gson field-name annotation so the mapping is plain to read and reliably picked up when parsing.

Right now the constructor property `data: String` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "data")` from package `o`. The intent is probably a serialized-name mapping, but the name is unclear and I still need to check whether Gson actually honours it. I'll switch to `com.google.gson.annotations.SerializedName("data")`, which Gson reads. I'm keeping the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. I'm not dropping the annotation to rely on the property name, because an explicit name keeps the JSON key fixed even if the field is renamed or shrunk.

Parceling stays as it is. `writeToParcel` writes only `data`, and `createFromParcel` must read back exactly one string. The other response classes that use the same annotation get the same swap. DeletePayerResponse has both `data` and `total`. A test should parse `{"data":"x"}` into BookMeWidgetResponse and check that `data` equals "x". A second test should confirm that a parcel round trip still gives back an equal object.